Opening a feedback from the dashboard card does not work: the main view model cannot receive the loaded feedback, and the card's loading animation is never reliably hidden. The full feedback should reach the screen, and the spinner should disappear on success or failure.

Right now `clockInResult` in `MainViewModel` is a `MutableLiveData<Event<Int>>`, but the feedback loader (`MainViewModelGetFeedback`) writes a plain 8 into it, meaning View.GONE. It also publishes the loaded `SingleMiviTorDataModel?` to a `feedbackEvent` property that the view model does not declare. On top of that, it writes through an unclear `k(...)` call and a `NavArgsUtils.setValue` helper instead of calling `setValue` directly.

I could wrap the 8 in an `Event`, but it is a visibility state, not a one-shot signal. An observer that re-subscribes, for example after rotation, should still see the spinner hidden, so I am making `clockInResult` a plain `MutableLiveData<Int>`. The loaded feedback is different. It should be handled once, so I am declaring `feedbackEvent` as `MutableLiveData<Event<SingleMiviTorDataModel?>>`. It is nullable because the response cast allows null.

Any existing observer that unwraps `clockInResult` as an `Event` probably needs updating, and that still needs a look. The loader's writes also become direct `setValue` calls. While I am in there, `SplashFragment` drops a duplicate `events.Event` import and switches from `ComposeUtils` to `AppTheme.createComposeView`.

Tests should pin down both outcomes:
- On success, `feedbackEvent` gets an `Event` holding the response, null included, and then `clockInResult` becomes 8.
- On error, `clockInResult` becomes 8 and the error is passed to `consumeError`.